The content provider for miscellaneous items does not compile. Its onCreate refers to a database helper type written as MiscellaneousContentProvider$PlacesDatabaseHelper, and no such declaration exists. Because of this, the provider cannot open its "misalin_miscellaneous.sqlite" database. The wanted outcome is a provider that builds and creates its backing miscellaneous table on first use. When the schema version moves on, the provider should drop and rebuild that table so stale layouts do not linger. This matters because other parts of the app notify on this provider's URI after reel changes and expect it to work.

Right now onCreate builds a helper from a dollar-sign name, MiscellaneousContentProvider$PlacesDatabaseHelper, with the context and the file name "misalin_miscellaneous.sqlite", and then calls into it inside a try block. Java source cannot refer to a nested type that way, and the helper class itself is not declared anywhere in this provider. The provider therefore fails to build. The same pattern exists in the reel provider and in other classes such as the recycler adapter, so I'm fixing them together and switching each reference to the dotted nested form.

I'll declare a package-private static nested class PlacesDatabaseHelper inside the provider, extending SQLiteOpenHelper, and import SQLiteOpenHelper. I'm making it static because it needs no reference to the provider instance. It passes a null cursor factory and schema version 150310. onCreate executes a single create-table statement for "miscellaneous". The columns include _id autoincrement, videoId, scheduleId, type, name, the start-time fields, descriptions, URLs, category, color defaulting to 0, sortOrder, lastUpdatedTime, isPlaying, mediaType, and epochStartTime and epochEndTime. The column names have to match what the provider's queries and inserts use; I should check them against the rest of the class, and "mediaType" here differs in case from "mediatype" in the reel table.

For onUpgrade I'm choosing the simple route: log the old and new versions through Log.logDebug, then drop the table if it exists and call onCreate. That discards cached rows, which is acceptable for content that gets refetched. A test should open a fresh database and confirm the table and its columns exist. It should also simulate an upgrade from a lower version and confirm the table is recreated empty.